In PrefsPanel, the method that joins preference strings from each PrefsDescriptor keeps its argument array in a local with an unclear name, `argsool`. That hurts readability next to the existing comment about `args`. The local should get a clear, descriptive name, and behavior must stay exactly the same.

The method casts `args` to `Object[]`, and the comment says `args` must be null or an `Object[]`, or a ClassCastException follows. It then walks `desc`. For each index it calls `loadPrefs(res, null)` when the array is null or `length <= i`. Otherwise it passes the element at `i`. Any non-null, non-empty result is appended with the "; " separator. The local's name, `argsool`, is unclear and says nothing about what it holds. I'll rename it to `argArray`, which matches the cast and the comment. This is part of a wider readability cleanup of opaque locals and redundant casts in the other panels.

A rename is enough here. Changing the cast or the null and length checks would alter behavior that the comment documents, so I leave those alone. All three uses in the method have to be updated together. No semantics change: the bound check stays `<= i` and the null fallback is kept. Tests that cover a null `args`, a short array and a full array should pass unchanged.